The generated model classes, ApplePay2FA among them, type their list fields as `x_2<...>` and build them with `x_2.a(...)`, imported from `lm`. Nobody can tell from that name what the type is or what the call does. Anyone reading or calling these models has to guess whether the stored list is immutable. We want these fields to be typed as an ordinary, well-known immutable list type and copied with a call whose meaning is obvious. Nullability and other behaviour should stay as it is now: a null list stays null.

Today ApplePay2FA declares `summaryItems` as `x_2<ApplePay2FASummaryItem>?`. In `build()` it turns the builder's list into that type with `summaryItems?.let { x_2.a(it) }`, and `stub()` does the same to a random nullable list. The comment next to `build()` says the model holds an immutable copy, so `x_2` is evidently meant as an immutable list and `a` as its copy factory. Those names are unclear, though, and they leak into the public getter type. I want the field to be Guava's `ImmutableList`, with `ImmutableList.copyOf` doing the copy. That states the intent directly and matches the comment.

The shape stays the same. I swap the import, change the property type, and replace the two `x_2.a(it)` calls with `ImmutableList.copyOf(it)`. The `?.let` guards remain, so a null list still builds as null instead of becoming an empty list, and stub nullability is unchanged. I could add a wrapper or an extension to hide the Guava type, but that would just recreate an opaque name. Using the library type directly is clearer. One thing to watch: `copyOf` rejects null elements, and I should confirm that `x_2.a` behaved the same way. If it did not, builders given lists with nulls would now throw.

The same pattern appears across many generated models: Sandbox, ContentPresentation, ContentContainerCard, ActiveOrderTrackingContent, AllDetailsActionsPayload, GetFuelStopDetailsRes and others. All of them need the same edit so the types stay consistent. Comments that mention `x_2.a` also need updating to name the real method, `copyOf`. The Gson type adapters probably reference the field type too and still need a look. Tests should cover three things: building with a null list gives a null field, building with a list gives an `ImmutableList` equal to it that later changes to the source list do not affect, and `toBuilder().build()` round-trips.